The canned test server records each request in a public log that tests read. It only locks its own appends, so a test reading the log while the app's HTTP thread is still writing can see a half-written line. Tests need every read to show whole request lines.

Today `asked` is a public StringBuilder. The interceptor appends the url, a space, the form body and a newline inside a `synchronized (asked)` block. That guards the appends against each other. Tests probably read the field directly with `toString()` or `contains`, and those reads take no lock, so they can run against a builder that is partway through the four appends, or mid-resize. Asking every test to lock on the field would be easy to forget. Hiding it behind an accessor would mean touching every caller, which still needs a look.

Instead I make the field a StringBuffer, whose methods are each synchronized. I build the whole line first and append it in one call. Because readers also go through synchronized methods, a single append is atomic with respect to them, and the explicit block becomes redundant.

Building the line as `url + ' ' + form.readUtf8() + '\n'` is fine because `url` is a String, so the whole expression is string concatenation rather than char arithmetic. Callers that use `asked` as a CharSequence or call `toString()` should keep working, but any that depend on the StringBuilder type need a look.

A test should check that each logged request appears as one full line holding the url and the form body.